ConversationAdapter doesn't compile. It imports HtmlTextHelper from a package that doesn't provide it. It calls an unclear method `t` on the Glide RequestManager, and CenterViewHolder has a bare @BindView with no view id. The adapter needs to build again so conversation messages render and bind correctly.

Today the adapter imports HtmlTextHelper from textutils, but the helper lives in the text package, so I point the import there. When it shows an image attachment, it synchronizes on requestManager and calls a method named `t` with the LoadOptions. The surrounding comment says this step applies default options, so the intended call is probably applyDefaultRequestOptions. I keep the synchronized block and the load that runs outside it as they are. That load can still pick up options another caller set, which the comment already notes, and fixing that is out of scope here.

CenterViewHolder's tvMessage carries @BindView with no argument. ButterKnife needs a resource id, so I give it R.id.tv_message, matching the field name the way the other view holders do. That id probably has to exist in the center-message layout, which still needs a look. Other classes have the same bare-annotation problem and get the same treatment. The main test is that the project compiles, and after that a check that a center message and an image attachment both display.